The club list screen ("俱乐部列表") is broken at the source level. Its three bound views, the address text, the list and the club search field, carry no view id, so nothing ties them to the layout. The location, geocoding and image-loading calls use short, unclear member names that do not match the public APIs of the location client, the lat/lon point type or Glide. The screen should build, bind its views to the right layout elements, and read the city, province, coordinates and error code by their proper names. It should also load club icons and images with their placeholders, so the list can locate the user and show nearby clubs.

Right now the fragment declares `address_text`, `recyclerView` and `query_club_edit` with a bare `@BindView`. The binder has no id to resolve, so these fields cannot be tied to the layout. In the location callback the code checks `location.k() == 0` and reads `location.e()` and `location.q()` for city and province. The geocoding callback reads `point.c()` and `point.b()` for longitude and latitude. Both image loads chain `Glide.a(this).a(url).a(placeholder).a(view)`. None of these names carry any meaning, and they don't line up with the documented API the rest of the code clearly intends. The inline comments already say what each value is: 获取经度 and 获取纬度 for the coordinates, and the success branch only runs on error code 0.

I'll give each `@BindView` its layout id: `R.id.address_text`, `R.id.recyclerView` and `R.id.query_club_edit`. I'll use the field names, because they match the ids. I'll rewrite the location reads as `getErrorCode()`, `getCity()` and `getProvince()`, and the point reads as `getLongitude()` and `getLatitude()`. That matches the comments and the way `location.getLongitude()` and `getLatitude()` are already called in the same block. The Glide chains become `with(this).load(url).placeholder(...).into(view)`, with the same URLs and the same mipmap placeholders. The sibling fragments for archery teams, arrow info, honors and members have the same bare bindings and the same unclear calls. I'm fixing them in the same way so the project builds as a whole.

I'm leaving the control flow alone. The non-zero error code branch, the null-point fallback to `getClubList(null, null, null)`, and the rule that only rows with a type-4 image get the address click all stay as they are. Some calls keep their short names: `address_text.b(...)` for setting the text, and `holder.e(...)` for finding views. Those may belong to the widget library's own API, but they probably still need a separate look. The province-then-city order in the address label stays, with a space between the two.

A test should inflate the fragment and check that all three fields come back non-null from their ids. It should feed a fake location with error code 0 and check that city, province and coordinates are stored, that the label reads "province city", and that `getClubList` gets the latitude and longitude. It should also check that a non-zero code skips that path. For geocoding, a non-null point should pass its latitude and longitude through, and a null point should request the list without coordinates.